Our test classes each carry their own reflection code for reading and writing private fields. The recording test keeps private helpers that handle static fields and turn reflection failures into assertion errors. The charge test sets a field by hand. The chat list test wraps every field read in a try/catch, because the shared base-class reader throws a checked exception and cannot read static fields. One shared way to read and write instance or static fields is wanted, usable directly inside lambdas, so the copies go away and new tests stay short.

Today the base class AppTestCase offers setStatic and getField. getField declares `throws Exception` and looks the field up on owner.getClass(), so it cannot reach a static field by passing a Class. RecordingTest therefore keeps its own private get, set and field helpers. They accept either an instance or a Class, pass null as the receiver when reading a static field, and rethrow ReflectiveOperationException as AssertionError. Those helpers exist mainly because RecordingTest reads fields inside waitFor lambdas, such as checking that recordingSpeaker is 0 or that STS_AK_ID matches AK_ID. A method that throws a checked Exception does not fit well in those lambdas.

The fix is to move RecordingTest's versions into AppTestCase. getField there will take the Class-or-instance form, return the value, and wrap failures in AssertionError, so it no longer declares a checked exception. I will add setField with the same shape, and a private field(owner, name) that resolves the declaring type, calls getDeclaredField, and makes the field accessible. setStatic can then call field(type, name).set(null, value) instead of repeating the lookup. I am not adding a separate static-read method, because the Class check inside getField already covers that case and one entry point is easier to remember.

There are edge cases to check. When setField gets a Class, it passes that Class object as the receiver to Field.set. For a static field the receiver argument is ignored, so this works. It only misbehaves if someone passes a Class while meaning an instance field, and that was already true of the helper I am moving. Lookup uses getDeclaredField on the exact runtime class, so fields declared in a superclass are still not found. That matches both old versions, so nothing relying on inheritance changes. ChargeTest currently looks up checkPayStatusCount on ChargeActivity.class. After the change it goes through a.getClass(), which is probably ChargeActivity itself. If the test framework hands back a subclass, that call site needs a look.

Other files change with this. RecordingTest drops its three private helpers and the java.lang.reflect.Field import, and renames its calls from get and set to getField and setField. That covers the grantMicrophone override, endDialog, ready, record, and the read of Tingwu.class's tingwuSourceLanguages. ChargeTest replaces its three-line manual reflection with one setField call and loses its Field import. ChatListTest's loading() can drop its try/catch, since getField no longer throws a checked exception. Other callers of getField that catch or declare Exception will still compile. A catch of Exception stays legal and a throws clause is only extra, but they can be tidied later.

I considered just widening getField's signature and keeping RecordingTest's private copy. That still leaves two implementations that could drift apart, and ChargeTest's manual code would stay. Centralising in the base class is the smaller long-term surface.

No production code changes, so the existing suites are the test. RecordingTest, ChargeTest and ChatListTest should compile without their local reflection code. Their checks on chatItems sizes, recordingSpeaker and mHandler, and the write of checkPayStatusCount, should behave exactly as before. The Tingwu.class static read exercises the Class branch of getField. The mInit and STS_AK_ID writes exercise setField on instances. setStatic users cover the refactored static path. A misspelled field name should fail as an AssertionError, not as a checked exception.